The listener callbacks in QueryActivity and its sibling screens still use parameter names like arg0, arg1 and arg2. These say nothing about what each argument holds. Readers have to look up the Android signature to follow the code. The callbacks should use the standard descriptive parameter names.

In QueryActivity, the three click handlers on btn_line, btn_zz and btn_station each take a View argument named arg0. None of them reads it. Each one only trims the text of its EditText fields and either shows a toast or proceeds. Renaming arg0 to v therefore changes nothing at runtime. It just matches the usual View.OnClickListener convention. The same naming cleanup is going into the item-click listeners of StationAct and Station. There the positional argument is actually used to index itemlist, so calling it position makes the lookup readable. The comment in StationAct that mentions arg2 needs rewording too.

I'm keeping this a pure rename rather than, say, pulling the handlers into one shared listener. Bundling a restructure with a cosmetic pass would hide any behaviour change. Since only names change, there is nothing new for a test to check. It is enough that the project still compiles and the three query buttons behave as before.